Two problems in the order forms. First, when special fees are switched on and a row's amount is left blank, pressing place-order or appoint-driver crashes the app; it should stop with a toast asking for the special fee amount. Second, when a new form is prefilled from an existing order with auto-generated protocols, the copied prepay, receipt and gas-card amounts and the delivery freight are not kept. The arrival fee should be the base fee less those copied deductions. Both matter for users who reuse earlier orders.

Both submit paths in PublishOrderActivity copy each special-fee row's typed price into its bean with Double.parseDouble. A blank EditText makes that throw, so the order never reaches the presenter and the app goes down. I'll check each row with StringUtils.isTrimEmpty before parsing. An empty or whitespace-only amount will show "请输入特殊费用金额" and return. I won't silently default the amount to zero, because a zero fee sent to the server is worse than asking. Text like a lone "." would still fail to parse. That depends on the field's input type, which still needs a look. The same guard goes into both submit paths of EditOrderActivity and AgainOrderActivity, and the comment that says every row must parse gets updated.

For the prefill, attachWatchers() runs first. So the setText calls on etPrepayFee, etReceiptFee and etGasFee probably fire prepayFeeWatcher and friends mid-fill. After that, calculateTotalPrice recomputes from the unit price, and clearAgreementFee probably wipes what was just copied. I'll remove the three watchers before the setText calls and call calculateAgreementFee instead of the other two. It sets tvArrivalFee to the base fee less the copied deductions and leaves the copied delivery freight alone. The existing re-add of the watchers afterwards stays. EditOrderActivity and AgainOrderActivity get the same sequence so all three forms agree.

A test should seed an order with cash advance 100, receipt 50, gas 25 and delivery freight 11500, then open each form. It should check that the freight and the three fees survive. It should check that the arrival fee is the base less 175, taking the vehicle count for the new form into account. With special fees on and a row lacking a price, each visible action button should raise that toast.